Robolectric tests that follow one another are flaky: when a test ends while the app's start work is still opening the file database, Room can bind its multi-instance invalidation service during the next test, where Robolectric returns a null binder. Each test's teardown should leave nothing that binds that service later.

TestApp stands in for App under Robolectric. It hands in the invalidation service's own binder so Room's bind succeeds. In onTerminate it only cancels IApplicationScope and calls super. Cancelling is not enough. App's start opens the file database in work launched at once, and if that work is already inside Room's open, it probably is not interrupted at a suspension point. It can finish after teardown and bind the service in the next test, where the null binder breaks things.

I don't want to chase every piece of start work. Instead, onTerminate can first get AppDatabase from appScope and force openHelper.writableDatabase. The bind then happens now, while the binder is still handed in, and leftover start work finds the database already open. If start work has already opened it, this call should just return the open database. Only after that do I cancel the scope. The class comment needs to say this. A test should run several Robolectric classes in sequence and check that no null-binder failure appears in a later test.